Sprite drawing assumes every frame sits in a single horizontal strip. For sprite sheets with frames laid out in a grid of several rows, any frame past the first row is drawn from the wrong place, usually off the sheet, so nothing or garbage appears. Multi-row sheets should draw every frame correctly, flipped or not.

Right now the draw routine computes the horizontal offset as frame * frameWidth, or for the mirrored sheet as (sheet width / frameWidth - frame - 1) * frameWidth. Both treat the frame index as a column index and always draw at drawY. That holds only while frame is less than the column count. Once the sheet wraps to a second row, the plain case slides the image past its right edge, and the flipped case gets a negative column. In neither case does the vertical position ever pick a lower row.

I'll compute cols once from the sheet width and frameWidth, take the column as frame % cols and the row as frame / cols. The horizontal offset uses the column, and the flipped case mirrors only the column (cols - column - 1). The row only needs shifting the image up by row * frameHeight, because horizontal mirroring leaves rows in place. The clip rectangle stays one frame wide and tall at drawX, drawY, so only the image position moves. Single-row sheets behave exactly as before. Tests should draw frame 0 and a frame on a later row, both plain and FLIP_HORIZONTAL, on a grid sheet. They should check the source region, including the last frame of a row. This probably assumes the sheet width is an exact multiple of frameWidth, otherwise cols rounds down.